The event detail screen's code has picked up static-analysis noise that makes it harder to read and review. Examples include fully qualified class names where a short import would do, a visibility call repeated for the same view, redundant toString() calls inside string concatenation, and local variables that only exist to be returned on the next line. The same pattern appears in a couple of sibling helpers. The goal is a behaviour-preserving cleanup: the screen should render and act exactly as before, with the redundant constructs gone so the warnings stop hiding real problems.

EventDetailFragment builds its detail sections by checking each field with NullOrEmptyUtility.isNullOrEmpty. When a field is empty, it hides the label and content views. Otherwise it wraps the value in a paragraph tag, passes it through applyOutsideStyles, and loads the result into a WebView with loadDataWithBaseURL. This pattern covers box office hours, running time, audience and summary. Alongside these sections sit helpers such as buildSeatingMapHtml and the one that builds a maps Intent from an encoded query. There is also a Play Store fallback that catches an ActivityNotFoundException when the market URI cannot be opened.

Nothing here is functionally broken. The problem is accumulated redundancy. In the access information branch, accessText.setVisibility(View.GONE) is called twice with accessScroll hidden in between. Calling it twice does nothing extra, and a reader may think a different view was meant. The section builders call toString() on getBoxOfficeHours(), getRunningTime(), getAudience() and getSummary() while concatenating them into a string. Java's + with a String operand already converts its other operand, so the explicit call adds nothing. Those same branches are only reached after the emptiness check, so dropping the call changes no output. buildSeatingMapHtml assigns to a local named text and immediately returns it, and the Intent helper does the same with intent. The catch clause and the Intent constructor spell out android.content.ActivityNotFoundException and android.content.Intent.ACTION_VIEW in full, even though the file uses the short Intent name elsewhere.

I am keeping this a narrow, mechanical cleanup. The four nearly identical section blocks suggest extracting a shared helper that takes a value and a pair of views. That refactor would touch control flow and visibility handling, though, and I would rather keep this change trivially reviewable and provably equivalent. I make the local variables direct returns rather than adding more intermediate state. I also swap the qualified names for the short forms. For the exception name, the file probably needs an import of android.content.ActivityNotFoundException if one is not already present. Intent is clearly imported already, since the short name is used in the same statements.

There is one edge case to think through. Removing toString() changes behaviour if a getter returned null, because concatenation would then produce the text "null" instead of throwing. The else branches only run when the field is not null or empty, assuming isNullOrEmpty treats null as empty, which its name suggests. In that case the rendered HTML stays byte-for-byte the same. If any getter returns a non-String type, String.valueOf calls the same toString, so the result is still identical.

The same cleanup belongs in sibling code with the same smell. StringUtility.insert stores the StringBuilder result in a local before returning it. EventFinderFragment.ReplaceSponsorTokens declares rawSponsorHtml, assigns the concatenated sponsor markup, then returns it. Both become direct returns with identical string content. Other files may carry similar patterns and probably deserve the same pass, but each should be checked individually.

A test should pin down that output is unchanged. For buildSeatingMapHtml, it should assert the exact heading and image markup built from seatingMapText and seatingMapUrl. For the maps Intent, it should assert the action is ACTION_VIEW and the URI contains the encoded query plus the z=16 parameter. StringUtility.insert should keep inserting at the given index, including at 0 and at base.length(). For the detail sections, a fragment test with populated and empty fields should confirm the same visibility states and the same HTML passed to loadDataWithBaseURL.